When an answer is read aloud more than once, pausing doesn't stop all the speech. A new synthesizer player is made on every play request, and pause reaches only the newest, so earlier playback keeps talking. Pause should stop what is actually playing.

Right now playText in VoiceQuestionsAndAnswersActivity assigns a fresh SynthesizerPlayer to the player field on every call. pausePlayer acts on whatever player holds, so once a second play replaces the field, the older player is unreachable but may still be speaking. The same pattern sits in AnswerActivity and MyProblemAnswerActivity, so all three should change together. I'll create the player only when player is null and reuse it after that.

The voice name is still set from the "pronunciation" preference (default "xiaoyan") before each playText, so a changed setting takes effect on the next play. I could instead stop and release the old player before making a new one. But I'm not sure what release call this SDK offers, and reusing one instance is simpler. I still need to check whether calling playText on a player that is mid-speech cuts the old speech off cleanly. A test should play twice, then pause, and confirm that no speech continues.